The assistant message item's binding names its message text view `msgText`. That no longer matches the view ID in the item layout, which is now `msgTv`. The binding field and the constructor parameter should carry the layout's name, so code that reaches the view through the binding compiles against the current layout.

`ItemAssistantMsgBinding` is the data-binding class for the assistant message item. It holds the item's views as public final fields (`avatarImage`, `divider`, `msgContainer`, `msgText`, `showDetailTv`, `timeTv`) and sets them from constructor parameters in a fixed order. The field name has to follow the layout ID. The layout now uses `msgTv`, the `Tv` suffix that `timeTv` and `showDetailTv` already use, but the binding still exposes `msgText`. I rename both the field and the constructor parameter to `msgTv` and leave the parameter order unchanged, because the order decides which view lands in which field.

Sibling bindings are getting the same treatment. `ItemAssistantPicBinding` moves `playImage` to `playImg`, and `FragmentAssistantBinding` moves `contentLayout` to `noMsgTv`. Any adapter or subclass that reads `.msgText` or passes views to this constructor probably needs updating, so I still need to look at those callers. A build that resolves every binding reference, plus a check that the message text still shows in the item, would confirm nothing was missed.